The permission helpers are named a and b, so at every call site in the activities, fragment and service it is unclear which permission is being checked. They should have names that say they check storage access and audio recording, so the permission gating is readable and harder to mix up.

Right now a returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and b checks RECORD_AUDIO. Both are public static and are called from openMainOrFinish, from MainActivity.onCreate, from the service's setup (where a failure drops foreground status), and from RecordListFragment.loadRecords, which uses only the storage check. That last call site shows the two checks are not interchangeable, and a one-letter name makes it easy to call the wrong one. I'll rename them to hasStoragePermission and hasRecordPermission and leave their bodies as they are. I'm not folding them into one combined check, because the fragment only needs storage.

This is part of a wider cleanup of unclear names, such as the binder's start2 and stop2 and MainActivity's t. Every caller has to switch to the new names in the same step or the build fails. I also need to grep for any other callers. Behaviour doesn't change, so compiling is the main check. A simple test could still confirm that each helper reports denial when only its own permission is missing.